The JSON tag serializer no longer builds against the current kotlinx.serialization JSON API. It reads the JsonObjectSerializer descriptor as a static field and reaches into a `content` property on JsonObject. Those accesses need to work with the current API, and tag decoding should behave as before.

Right now JasonTagsSerializer's static initializer reads `JsonObjectSerializer.descriptor` directly. During deserialization it sizes a LinkedHashMap with `mapCapacity(jsonObject.content.size())` and then walks `jsonObject.content.entrySet()`, turning each value into a tags node with FrameMeta.toTagsNode. In the newer JSON library the serializer is an object whose descriptor is reachable through `INSTANCE.getDescriptor()`, and JsonObject is itself a Map, so `content` is the wrong way in. I'll call `size()` and `entrySet()` on the object itself. That keeps the LinkedHashMap's key order and its presizing, and keys stay unique. An extra copy through some other accessor would add nothing.

The same fix is needed in the sibling serializers for objects, state, nodes, values, paths and templated actions. Those take descriptors from `INSTANCE.getDescriptor()`, iterate JsonArray directly, and get the module through `getSerializersModule()`. A test should decode a JSON object with several keys and check that key order and values survive. It should also cover an empty object.